When the app is started with an autostart profile name, it reports "Connected", but the tunnel may belong to whatever profile is selected in the profile list rather than the one named. An autostart should connect exactly the profile it asked for, so scripted launches are predictable.

Right now do_connect always takes the profile name from selected_profile_name(), which reads the on-screen selection. An autostart launch probably records the requested name under the "profile" preference during ui_setup, but nothing guarantees the selection matches it before the connect fires. So the existing test passes as long as some profile connects. I'll branch on finish_on_connect: when it isn't DISABLED we are in an autostart flow, and the name comes from prefs.get_string("profile"). Otherwise the normal path keeps using the selection. Keying off finish_on_connect avoids adding another flag. I should still check that every autostart path sets it and saves the preference first.

In the test, I'll assert that host.ovpn.get_current_profile().get_name() equals "LH-Localhost" after "Connected". The refusal of "NoSuch" stays covered. I'll also add an account ("vpnuser"/"secret") after the first launch. do_connect reads credentials from utils rather than the pin fields, so the autostart connect probably needs them set up.